The forgot-password OTP screen still sends some of its calls through the plain ServerRequest client, while other calls on the same screen already go through ServerRequestwithHeader. The plain client is being phased out across the app. Every request from this screen should go through the header-carrying client so that all of its traffic is sent the same way.

Today ForgotPasswordOTPCreateActivity holds two clients. `serverRequest` is a ServerRequest taken from `ServerRequest.getInstance(this)` in `initializeUI`. `serverRequestWithHeader` comes from `ServerRequestwithHeader.getInstance(this)`. So which client a call uses depends on which field it goes through, and the plain client's calls probably lack whatever headers the other one adds. The same move to ServerRequestwithHeader is happening in LoginActivity, SignupScreenActivity, GetStartedActivity and ForgetPasswordScreen, so this screen should follow.

The smallest fix is to change the type of `serverRequest` to ServerRequestwithHeader, initialise it from `ServerRequestwithHeader.getInstance`, and drop the ServerRequest import. I could instead fold every call site into `serverRequestWithHeader`, but keeping the field name means no call site has to change. This only compiles if ServerRequestwithHeader offers the same methods the call sites use, so I still need to check that. Both fields probably end up holding the same shared instance. A test should confirm that the OTP request and resend requests on this screen carry the headers and that responses still reach the ServerListener callbacks.